On the beauty goods screen, pulling to refresh leaves the spinner turning indefinitely. It should stop once a fresh set of goods arrives, so users can see that the refresh has finished and the screen does not appear stuck.

The closure passes each incoming PagingData to goodsPagingAdapter.submitData and only then sets binding.swipeRefresh.isRefreshing to false. The old comment assumes submitData returns once loading is done. It does not: submitData suspends for as long as that PagingData is the one being displayed, and it gives way only when a newer one is submitted or the scope is cancelled. So the line that clears the spinner never runs for the current data. I move the reset before the submitData call, so the spinner stops as soon as a new PagingData arrives, and I rewrite the comment to explain the ordering so nobody moves it back.

The tradeoff is that the spinner now stops before the first page actually loads, not after. Tying it to the adapter's load states would track loading more exactly, but that is a larger change. For this fix, getting the spinner to stop at all is enough. I should check how the fragment collects this flow, probably with collectLatest, so that a newer PagingData cancels the suspended call. A test should confirm that isRefreshing is false while submitData is still suspended.